The web editor always turns on WebView remote debugging, even in release builds. That lets anyone with a USB connection inspect the editor's page. Debugging should be available only in debuggable builds, so that released apps stop exposing the editor's WebView to inspection tools.

In WebEditorActivity, the KitKat-and-later branch calls NoSuggestionWebView.setWebContentsDebuggingEnabled(true) without any condition. Every build therefore allows the editor's WebView to be inspected. The JS playground activity has the same unconditional call, so I'll fix both the same way. I'll base the decision on the running app's own ApplicationInfo: debugging is on only when FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but the manifest's debuggable flag is what the platform itself checks, and it needs no generated class. I'll keep the API 19 guard because the call doesn't exist on earlier versions, and I'll update the comment to say that only debuggable builds allow debugging.

The call is static and process-wide, so whichever activity runs last decides the setting. Both activities use the same expression, which keeps them consistent. For the test, I'll add a Robolectric shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. Opening the web editor in the test environment should record false, which holds as long as the test application info isn't marked debuggable.